WithAddPaymentBoxController fails to compile. It imports and refers to the nested presenter and view interfaces of WithAddPaymentBoxContract by their binary `$` names, which Java source cannot resolve. As a result, the top-up SIM payment box controllers cannot be built. The controller should refer to these interfaces in a way the compiler accepts, and its behaviour should stay the same.

The class imports `WithAddPaymentBoxContract$BasePresenter` and `WithAddPaymentBoxContract$BaseView` as if they were top-level types. It uses them as the bound on the generic presenter parameter T, in its implements clause, and in the cast inside forwardUiModel. At the source level, BasePresenter and BaseView are probably nested interfaces of WithAddPaymentBoxContract. The `$` form is only their class-file name, so javac looks for a type literally called `WithAddPaymentBoxContract$BasePresenter` and fails. I can see two fixes. I could import each nested interface individually with dotted paths, or I could import the outer contract and qualify each use as WithAddPaymentBoxContract.BasePresenter and WithAddPaymentBoxContract.BaseView. I prefer the second because the qualified name shows which contract the interface belongs to, and it matches the usual contract/presenter/view pattern.

Nothing changes at runtime. The cast to the raw BasePresenter in forwardUiModel stays as it is, and so does the onPaymentSelected call with the "DATA" parcelable. Other files likely use the same `$` form, so I should search the project for `WithAddPaymentBoxContract$` and any similar `$`-qualified contract references and fix them the same way. The real check is that the module compiles and that subclasses of this controller still satisfy the generic bounds.